The fraud alert dialog's confirmation text only displays a message; tapping it does nothing, so users have no direct way to dismiss the alert from it. It should close the dialog when tapped. The fragment's start and stop hooks also need fixing so it builds and tracks its started state correctly.

Right now the dialog inflates alert_layout without a parent and fills the confirm_text_message view with text from DialogMessages.messageFor(this) through TokenResponse.bindText. The alert message itself already comes from the builder's setMessage with R.string.alert_dialog_message, so the inflated text view mostly repeats content when it should be the dismiss control. I am wiring that view to a click handler that routes to onDismissClick, which probably already exists in the fragment and still needs a check. I am keeping the parentless inflation and the builder chain as they are.

onStart and onStop are declared protected. The framework declares these as public, so a protected override narrows access and probably does not compile. I am making both public. I am also switching their register and unregister calls to TokenResponse's fragment start and stop hooks, which have to exist with matching signatures. The pairing stays the same: the fragment is tracked only while it is started, and each hook runs before the super call. A test should confirm that tapping the text dismisses the dialog and that the start and stop hooks fire once each, in order.